HandlerScheduler exposes a second accessor for the main-thread scheduler. It has an opaque one-letter name, and its doc comment only says it is the same as mainThread. Callers such as H5DialogManager use that cryptic form when they deliver results back to the UI, which makes the threading intent hard to read. The scheduler should have one clearly named entry point, the alias should be gone, and every call site should still deliver results on the main thread.

Right now HandlerScheduler has mainThread(), which returns AndroidSchedulers.mainThread(). It also has l(), which just calls mainThread(). In H5DialogManager, several Rx chains subscribe on Schedulers.io() and then call observeOn(HandlerScheduler.l()) before their Consumer callbacks run. Some of those callbacks take a String and some take a PRoomH5Bean. Because l() only delegates, behaviour is already correct. The problem is naming. A reader has to open HandlerScheduler to learn that l() means the UI thread, and two names for one thing invite drift.

I could keep l() and mark it deprecated, but it is a one-line alias with no logic, so keeping it buys nothing. I will delete it and point every observeOn in H5DialogManager at mainThread() directly. That is a pure rename at each site. The subscribeOn(Schedulers.io()) calls and the consumer bodies stay as they are. Callbacks still land on the Android main thread, so no threading changes.

With l() gone, any remaining caller fails to compile. That is useful, because a project-wide search or a build will surface other users of l() outside this file that also need switching, and I still need to check for them. No new test is needed for the rename itself. If anything, a test should pin down that the H5 dialog consumers still run on the main looper after the io work finishes.